Endpoint URLs are hardcoded as literal strings in many screens, including the seller-orders fragment, and they point at several different hosts. Changing an environment or host means hunting through the code. All request addresses should come from one central configuration, so hosts can be updated in one place and stay consistent.

Right now MySellFragment keeps the seller order list address as a private static final String named param, holding a full literal URL. Other classes do the same thing inline. OrderChat, CareList, Item_StrongManAdapter, the two GridView upload activities, and others each build their URLs from literal strings, and those strings use a mix of hosts and of http and https. Nothing ties these addresses together, so they drift apart. I'm pointing every one of them at the existing configs package through URL_SH and referencing named entries such as SellOrderList. I keep param as a constant and only change where its value comes from, so the rest of the fragment stays as it is.

For the entries used as path prefixes, the trailing slash has to be correct, because the callers still append ids and suffixes like "/follow.json". URL_SH needs every referenced field defined, and each needs a look. A check should pin down the final URL each screen builds.